The labeled text-view type in the shared Swing views package is moving from its old `aa` package to a `labeled` package, and it is now called `LabeledComponent`. The series generator dialog still refers to the old type. It needs to compile against the relocated type, with the same accessor behaviour as before.

In SeriesGeneratorDialog, `getRotationTable` returns `orthoView.getSeriesDescriptionLabel()` and `getOrthoTable` returns `orthoView.getSeriesDescriptionEditor()`. Both are declared to return the old `LabeledField` type, and the import still points at `views.aa.LabeledField`. The builders that create these views, RotationTabBuilder and OrthoTabBuilder, and other users such as TntConfigPanel are moving to `views.labeled.LabeledComponent`. So this dialog has to follow, or it will not compile once the old type disappears. I only swap the import and the two return types. The method bodies and names stay as they are, even though the names do not match what the methods return. Renaming them would be a separate change and could break callers.

I still need to check what `orthoView`'s getters actually declare. They must return `LabeledComponent`, or something assignable to it, for these returns to type-check. Callers of `getRotationTable` and `getOrthoTable` that use `LabeledField` should also be searched for. A compile of the module is the real test. No behaviour changes.